The event-bus subscribers call the bus through unclear one-letter methods (`a()`, `d()`) instead of the library's named API. The code is hard to follow and probably doesn't build against `org.greenrobot.eventbus.EventBus`. Registration and posting should use the standard EventBus calls, with unchanged behaviour.

Today `register` lazily creates the single `PromoRateSubscriber` and hands it to the bus with `getEventBus().a(instance)`. When a promo response arrives whose id is not "default", it logs and builds a `ProductRatesRequestEvent` from that id. It then passes the event to `EventBus.a().d(...)`. What `a` and `d` mean is unclear. The greenrobot `EventBus` class exposes `getDefault()`, `register(Object)` and `post(Object)`. The base handler's `getEventBus()` returns `EventBus.getDefault()`, so registration and posting should land on the same default bus.

I'll use `register` for the subscription and `EventBus.getDefault().post` for the request. I could post through `getEventBus()` instead. I keep the static call because the other subscribers post the same way, and both resolve to the default bus anyway. The synchronized null check stays, so the instance is only registered once. I believe greenrobot rejects a second registration, but that still needs a look. The "default" guard is untouched. The same renaming runs through the other controllers and subscribers, and `EventBusCallback` moves to `retrofit2.Response`. A test should pin two things. First, a non-default promo id posts exactly one `ProductRatesRequestEvent` carrying that id to the default bus. Second, "default" posts nothing.